The level fragments talk to their host callback through a tangle of names for the same three events: a failed round, a round or rules intro, and a finished level. One fragment says "failed screen", another "failure", another "level failed", and so on. Every level should report these events through one consistent set of callback methods, so the host has a single contract and new levels are easier to write.

This fragment uses showFailedScreen with four arguments in two places: its setFailedScreen path and onPauseBlocked, which reports that the level cannot be paused. It uses showRoundScreen in startRound and onLevelCompleted when the last round finishes. The sibling fragments use other names for the same events: showFailure, onLevelFailed, showRulesScreen, showRoundInfo, showRoundIntro and showLevelPassed. I am settling on showFailed for the four-argument failure, showMessage for the round intro and showSuccessScreen for completion. The rounds-with-index failure, which also takes currentRound, is probably staying as showFailedScreen, since that is what the dice level moves to. That is the reason this file's four-argument showFailedScreen calls must become showFailed: the name needs to mean one signature only.

Only the method names change. The arguments and the conditions stay the same, such as currentRound == totalRounds, and calculateStars still runs before success. The callback interface and its implementing activity probably also need their methods renamed or consolidated, along with any other level fragments, so that the whole project compiles. A test with a mocked callback should pin each path to the new names with the same arguments. The final round must reach showSuccessScreen with the star count, a failure and a blocked pause must reach showFailed, and startRound must reach showMessage with the delay.